MyRewardHistoryListSearchInput accepts a null pageRequest in its constructor, but calling hashCode on such an instance throws NullPointerException. That breaks use in hash-based collections and anywhere the input gets hashed. hashCode should work for a null pageRequest and return a stable value.

The constructor assigns pageRequest directly with no sf.l_2.f call, so a null value is stored as-is. hashCode then calls this.pageRequest.hashCode() with no check, so any instance built with null throws as soon as it is put in a HashMap or HashSet, or hashed some other way. The constructor's doc comment even states this behaviour. I could reject null at construction, but that changes the contract for callers that may pass null on purpose. Making hashCode null-tolerant keeps the class accepting null and fixes only the crash.

I'll map null to 0, which is the same value Objects.hashCode gives, and update the doc comment to say null is allowed and hashes to 0. equals and toString still need a look to confirm they also handle null. A test should build an instance with null and check that hashCode returns 0 without throwing. It should also check that a non-null pageRequest still hashes to its own hashCode.